Feature-service query results are typed as the general analysis result, the same type used by every other tool outcome. Code that serializes a feature-layer query to JSON or PBF therefore gets a type that says nothing about which shapes can come back, and has to guess or cast. A query should produce a type that covers only the feature-service answers: plain features, out-statistics rows, counts, extents and bins. Callers and serializers can then rely on it, and tool-chain results stay separate. The count, extent, bin and query behaviour must stay the same, checked against a real PostgreSQL dataset.

QueryResult.generate picks one builder in a fixed order. A box size goes to buildBins. Count plus extent goes to buildCountAndExtent, and that case is tested before either flag alone. The remaining cases lead to count-only, extent-only, out-statistics or the plain query. Every builder is declared to return com.esri.insights.api.Result, yet the values are always feature-service shapes. buildCount builds a CountAndExtent with a null extent. buildOutStatistics hands the FeatureSet back unchanged. buildBins and buildQuery produce feature sets. buildSpatialExtent produces an extent holder. The declared type is wider than anything the method can return, so every consumer of generate has to narrow it again.

I want a response type dedicated to the feature service and used as the return type throughout this class: generate, its local result variable, and each private builder. FeatureSet and CountAndExtent have to be members of that type. I would rather not keep Result and cast downstream. That only moves the guesswork to the JSON and PBF writers. It also leaves the door open for something like an error or table-creation result to slip through where a feature-layer answer is expected. Putting the narrowing in the signature makes the compiler check the contract. Since Result is no longer used here, its import goes.

A second adjustment comes with this. getOutGeometrySref calls getOutFieldGeometry().getExtent() on the query parameters. Once the parameters expose the output geometry as a general field rather than a geometry-specific one, which is probably part of the same reshaping, getExtent is no longer available directly. I cast to GeometryField<?> at the point of use, so GeometryField becomes an import. The cast is only reached from buildBins, and binning only makes sense with a geometry field. If a non-geometry field ever arrived with a box size, it would fail with a ClassCastException instead of a clearer message. I should check whether the parameter parsing already rules that out. The casts inside buildCountAndExtent from buildCount and buildSpatialExtent to CountAndExtent stay valid, as long as both helpers keep returning CountAndExtent under the new type.

Outside this class, I need to make FeatureSet and CountAndExtent implement the new type. Every caller of generate has to take the new return type, probably the feature-layer query path and the PBF writer. QueryParameters has to be adjusted so that getOutFieldGeometry matches the cast made here. I also need to find any remaining place that assumed a feature-service answer was an analysis Result.

Tests should run against a dataset in the local PostgreSQL rather than mocks. They should push a where clause through the feature-layer query to JSON and through Query to PBF, and confirm that the right features come back. They should also pin each branch of generate: count-only, extent-only, count plus extent with both values filled in, out-statistics returned as-is, and binning projected to the requested output reference. That last one shows the GeometryField cast holds on the box-size path.